The invitation job test starts a background ticker, and that ticker keeps running after each test ends. It loops forever. With the device-style sleep shadow it only re-asserts its interrupt flag and goes on, so it never stops. Left over from one test, it can post work onto the main looper of later tests in the same run, such as the new message and red-packet job tests. Each test should end with no ticker still running.

The DeviceSleep shadow swaps SystemClock.sleep for a real Thread.sleep. On a device the ticker's endless thread waits between ticks; Robolectric's paused clock would only move time forward, and the loop would flood the main looper. When the sleep is interrupted, the shadow sets the interrupt flag again and returns. The loop ignores the flag, so the thread can't be ended from outside. It outlives the test, and other test classes that share the JVM, probably MessageJobTest and RedPacketJobTest among them, inherit a stray ticker.

I want an interrupted sleep to end the thread, the way killing the process ends it on a device. So the shadow throws ThreadDeath instead of restoring the flag. That unwinds the loop whatever the task's code does, and it needs no change to the production task. In an @After hook I look through all live threads and find any whose stack contains a frame from SyncTopUserListTask. I match on the class name prefix so inner and anonymous classes count too. I interrupt each such thread and join it before the next test starts. One edge case: a thread could be between ticks and not yet asleep. Then the interrupt stays pending until its next sleep, which throws at once, so the join still returns. I break after the first matching frame so each thread is interrupted only once. The other test classes should then run without ticker noise on the main looper.